When the home page reloads because it is shown again, a scroll during that load can stop the load from finishing, even though no pull-to-refresh is running. New items from the backend, such as a freshly added activity, then never appear. A scroll should not disturb a load the user did not start by pulling, and the load should complete and fill the lists as usual.

HomeFragment reloads its sections when setUserVisibleHint(true) is called. Its ObservableScrollView also has an OnScrollListener that, I expect, resets or ends pull-to-refresh state on any scroll. When it fires in the middle of a show-triggered reload, it probably treats the load as a pull being abandoned and cuts it short or drops its result, so the activity list keeps its old count. I still need to read the listener to see exactly what it resets. My fix is to make the scroll handling act only when a pull is actually running, and leave other loads alone. I prefer this to removing the scroll handling, because a real pull still needs whatever it does now.

The test goes in HomeJobsTest. It opens the home page and waits until rv_activity has rows, then records the count. It adds one more activity to the test backend's catalog and calls setUserVisibleHint(true) to start the reload. It then takes the scroll view's private listener and fires onScroll(scroll, true, 0, 10, 0, 0), without waiting for the reload to finish first. Finally it waits until the list shows exactly one more row. This pins down that a scroll with no pull running leaves the reload intact and its result shown.